In the saved-video player screen, the progress updater keeps running after the screen is closed. It reposts itself every 200 ms on a handler shared by all instances, so it keeps a dead screen alive. It should stop when the screen is destroyed. A second prepare should not start a second, parallel update loop.

Right now updateTimeRunnable calls updateCounter and reposts itself on TIME_THREAD every 200 ms. It is first posted from the video's prepared callback, after seekbar.setMax. TIME_THREAD is a static handler, so nothing tied to the activity ever removes the runnable. The chain outlives the screen, holds the activity, and keeps touching views of a destroyed screen. If the prepared callback fires again, a second chain starts next to the first, and the screen updates twice as often.

I'll override onDestroy to remove updateTimeRunnable from TIME_THREAD. In the prepared callback I'll remove any pending copy before posting, so a re-prepare restarts the chain rather than doubling it. I could make the handler non-static, but the share and edit screens use the same static pattern, and they get the same two-part fix. A test should fire onPrepared, destroy the activity, and assert that TIME_THREAD.hasCallbacks(updateTimeRunnable) is false.